The shared static state in GlobalState uses names that don't match what the fields hold. The screen on/off press counter is called badgeCount. The moment protection should end is called lastPollTime. The siren resource is selectedItem, the shake threshold is maxListSize, and the deep-link URL is deviceId. This makes the protection service and its tests hard to read and easy to misuse. Rename these fields to say what they mean, with no change in behaviour.

In SexOffenderService the screen-event receiver counts presses in GlobalState.badgeCount. When a press arrives after three or more have been counted within 2000 ms of the first, it logs "문자 날리기" and resets the count. Once more than two seconds have passed, it resets the count and restarts the window. timeoutRunnable stamps lastEventTime and reposts itself every second while that time is at or before GlobalState.lastPollTime, and otherwise calls stopSelf(). Both names mislead. "Badge" suggests a notification count, and lastPollTime is really the deadline set by startProtection. timeoutRunnable also reads GlobalState.lastSaveTime into a local variable it never uses, so I'll drop that read while I'm in there.

I'm renaming the fields in GlobalState rather than adding wrapper accessors. Everything reads these statics directly, so accessors would leave the misleading names in place underneath. The renames include screenEventCount and protectionEndTime here, plus sirenSound, threshold and deepLink. Every reference has to move with them: this service, its Javadoc, BrowserActivity's startProtection and loadFromIntent, and the Robolectric tests. Other files probably touch the renamed GlobalState fields too, and I'll check each one so the build stays green. The existing tests are enough to pin the behaviour. The count goes 1, 2, 3, then back to 1 after a trigger. A gap of more than two seconds restarts the window. The service stops itself once protectionEndTime is in the past.